Every generated argument class reads each bundle value through `BundleArgumentReader` and then casts it by hand (`as String?`, `as Int?`, `as Boolean?`), even though the class is already passed in. The casts repeat the type and are not checked against the class argument, so the two can drift apart. Argument parsing should yield the requested type directly, with the same missing-key, null-value and default behaviour as today, in this class and in the other argument classes.

Right now `fromBundle` in this class checks `containsKey` for each of countryCode, countryProfileId, phoneNumber, fromResetFlow and isOpenFlow. It then calls `BundleArgumentReader.read` with a class literal, casts the result to the nullable Kotlin type, and uses an Elvis throw for a stored null. The sibling classes follow the same pattern, and `PayPromotionWebFragmentArgs` also casts the result of `get` to a non-null `String`. So the type is stated twice: once as the class argument and once as the cast. Only the cast has any effect on the compiler, and nothing ties it to the class that was passed.

I want `read` and `get` to be typed by their class argument: `read` returns a nullable value of that type and `get` returns a non-null one. Then every cast can simply go. This probably means making the reader generic over `Class<T>`. Some callers pass `Int::class.javaPrimitiveType` or `Boolean::class.javaPrimitiveType`, which are nullable `Class` references, so the parameter has to accept those too, and the reader still has to box primitive lookups correctly. I'd rather do that than keep the casts or add a typed helper for every type, because the class argument is already present at every call site.

The control flow stays exactly as it is: the "is missing" and "should not be null" messages, the positional constructor call, and the `?: true` default for isFromShoppingCart. Tests should check, per type, that a missing key and a stored null each throw their own message. They should check that valid values round-trip, that an absent isFromShoppingCart gives true, and what happens when a key holds a value of the wrong type, which the casts used to catch at the call site.